The continuation classes, starting with TopicContinuation for Alignment3.process, extend a local base, ContinuationImpl4, rather than Kotlin's standard coroutine continuation base. They should sit on the real Kotlin runtime type, so the generated state machines interoperate with ordinary Kotlin suspend functions.

TopicContinuation keeps the state of Alignment3.process across suspension: name, enabled, visible, the alignment owner, result and label. Its invokeSuspend stores the result and sets the sign bit of label so the call is treated as a resumption. Its superclass and constructor parameter are the project's own ContinuationImpl4, which is probably a duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl. That duplicate keeps these continuations from being passed where the runtime expects its own completion type. The clean fix is to extend the Kotlin class directly and accept it in the constructor, not to add an adapter around ContinuationImpl4.

The body stays the same. invokeSuspend keeps its order, result first and then the flag, and only the @Override comment changes to name the new base. The parameter name continuationImpl4 can stay as it is. The other continuation classes, such as BitmapContinuation2, BitmapLoaderContinuation and the Owner/Suspend variants, need the same import and superclass switch, and any callers that construct them with a ContinuationImpl4 need a look. A test should resume process after a suspension and check that it continues from the saved label with the stored fields intact.